Tapping the share button or the action button on a story page leaves no analytics event, so we cannot tell how often viewers share stories or follow page actions. Both taps should be reported with the same story, page, category, search and playback context as other page events. Share taps on ad pages should not be reported. Action-button taps on ad pages should go to the ad analytics instead.

Today the tracker reports page events such as skips and dismissals through the analytics sink. It records nothing when the share or action button is tapped. The sink interface and StoryAnalytics are gaining share-tapped and action-tapped calls that log SHARE_BUTTON_TAPPED and ACTION_BUTTON_TAPPED page activities. The share handler also gains a plain-text share path. In the tracker I add two entry points. For non-ad pages, both pass the story, its story number, the page, its page number, the categories from dataSource, scope.image as the search state, and playbackMode, in the same order existing sink calls use.

Ad pages are where the two differ. A share tap on an ad is simply dropped, and I note that in a comment. An action-button tap on an ad is part of the ad's own reporting, so it goes to adAnalytics as a UserActivity of type AD_ACTION_BUTTON_TAPPED. That activity carries the page's type label, action flag, swipe-up text and URL, adId, story title, ad placement, category names and the category resolved by CategoryFinder. The search fields are null-safe, because scope.image may be null. Callers in the UI still need wiring, and the sink's other implementations probably need the new methods. Tests should check that non-ad taps reach the sink with the correct numbers, that an ad share logs nothing, and that an ad action logs only the ad event.